AttachmentWorker fails at runtime when it pulls the dispatcher element out of its scope context and casts it to t7.e_2. The element is a standard Kotlin ContinuationInterceptor, so the cast throws. The worker should build its completion context without crashing, so attachment work can run.

In this block the worker looks up the element stored under the key t7.d_2.d in scopeContext and checks that it is non-null. It then casts it to t7.e_2 and passes it to p8.x_2.k together with t7.i_2.d to build the new context. The object registered under that key is probably the real kotlin.coroutines.ContinuationInterceptor and not an instance of the local t7.e_2 type. If so, the cast throws ClassCastException as soon as a coroutine dispatcher is present, and that is the normal case.

The narrowest fix is to cast to kotlin.coroutines.ContinuationInterceptor. Wrapping or converting the element would not do, because what the context needs is the interceptor itself. I still need to check that the parameter type of p8.x_2.k accepts a ContinuationInterceptor, since that may also need changing elsewhere. A test should run the worker on an ordinary dispatcher and confirm that the context is built without an exception and the deferred completes.